The navigation-bar helper is named setLightNavigationBarsAppearance, but it clears the light-navigation-bars flag, and it passes a bare 16 as the mask. Callers are misled about its effect. Its name should say what it does, and the mask should be readable without knowing the bit values.

Right now the helper calls setSystemBarsAppearance(0, 16) on the WindowInsetsController. Value 0 under that mask clears the light-navigation-bars bit, as the comment says, yet the name says "set". The sibling helpers have the same trouble. setStatusBarsAppearanceMask uses literal 8s, and clearLightStatusBarsAppearance uses a bare 8. I rename this one to clearLightNavigationBarsAppearance so the name matches the behaviour. I swap the literal for WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. The constants already exist on the platform class, so I use them directly instead of a local constant. This keeps the bits unchanged.

The Robolectric test in WindowInsetsTest calls the old names, so it has to move to the new ones. It already pins the behaviour. After setting light status bars and clearing light navigation bars, appearance masked with 24 equals 8. After clearing light status bars it equals 0. The numeric asserts stay as they are, so the behaviour is checked independently of the constants.